The risk-categories screen calls opaque, unclear members: actionBar.l() and g.a_2.d(...) for the header drawable. Nobody can tell what these do or maintain them. The screen should say plainly that it hides the action bar and loads the header background drawable, and behave as before.

When the check layout is set up in ActivityRiskCategories, it gets the support ActionBar and, if one exists, calls l() on it. Then it sets the background of topLinearLayout from g.a_2.d(context, R.drawable.bev_bg_svg). Both names are unclear. From context, the first hides the bar on this full-screen-style page, since the status bar colour is set by hand just after it. The second resolves a vector drawable for a context. Other parts of the codebase are being moved to readable androidx calls the same way, such as getActivity() and isDrawerOpen.

I'll replace l() with hide(), keeping the null check, and load the drawable through AppCompatResources.getDrawable. That needs the androidx.appcompat.content.res import. I prefer AppCompatResources to ContextCompat.getDrawable because it handles the vector-drawable compat path that a file named bev_bg_svg probably needs on older API levels. Whatever g.a_2 points at still needs a look to see if anything else uses it. A manual check should confirm the screen shows no action bar and that the header background renders.